On the code detail screen, the member list has three problems. Tapping retry after a "no member" error does nothing, so the user stays on the error with no way forward short of leaving the screen. When a fetch returns members, the list does not reliably show the new data, because it replaces the whole list contents. Also, requests the screen subscribes to are never released when the screen closes. Retry should always work, the list should show exactly what was fetched, and pending requests should be released when the screen goes away.

Right now the retry click listener on txtEntry is wrapped in `if (!noMember)`. It only resets hasError and noConnection, hides the error views, shows pgLoading and calls requestMembers() when noMember is false. Once noMember becomes true, retry is dead and nothing resets the flag. The field comment even says nothing clears noMember. I'm dropping the guard and having retry clear noMember along with hasError and noConnection, so the next response decides the error state from scratch. noLogin keeps its current behaviour, and I'll update the comment so it matches.

In the success path, `users.clear()` followed by `users.addAll(fetchedUsers)` replaces the entire list. Yet the adapter is told `notifyItemInserted(users.size())`, which reports a single insert at a position one past the last item. That does not match what happened, so RecyclerView can show stale rows or leave them out. Since the whole list is swapped, `notifyDataSetChanged()` is the honest signal. A DiffUtil pass would be finer-grained, but it isn't worth it for a simple refetch.

The activity holds a `disposables` container. I'll override onDestroy to call `disposables.dispose()` before `super.onDestroy()`, so in-flight member requests stop calling back into a destroyed activity. I should check that nothing reuses `disposables` after dispose, since a disposed composite drops new additions.

Tests should pin down three things. A noMember error followed by retry must trigger a new request. A second successful fetch must show exactly the fetched users. Destroying the screen mid-request must not touch the views.